In canPostBiuTogether, the together-status request is declared with the raw QyerRequest type. The compiler therefore cannot check the type of the condition object handed to the subscriber, and builds probably report unchecked warnings. The request should carry its Condition response type so the callback is type-checked end to end.

Right now canPostBiuTogether builds its request through QyerReqFactory.newGet, passing BiuTogetherConditionDialog.Condition.class, but it stores the result in a raw QyerRequest variable. Because of that, the lambda given to subscribe after JoyHttp.getLauncher().launchRefreshOnly(request) probably gets its condition parameter as a plain Object, or only through an unchecked conversion. Any field access on condition then depends on a cast the compiler cannot verify. The null check on condition and the consumer call that follows do not need to change.

The fix is to declare the local as QyerRequest<BiuTogetherConditionDialog.Condition>. I prefer this to casting condition inside the lambda, because it keeps the type coming from the class literal already passed to newGet. I should confirm that newGet returns a generic QyerRequest<T> tied to that class argument, and that launchRefreshOnly carries T through to its observable. Runtime behaviour stays the same, so a test only needs to pin down that the code compiles and the subscriber still handles a null condition.